Every Countly analytics event builds its "appVersion" value by looking up the app_version_name string resource through the application instance. The same lookup is repeated in many activities, fragments and adapters. The version reported in analytics should come from one place, stay consistent across every event, and not depend on a per-event resource lookup.

Right now each event handler, such as submitOrder, shareReport, toAddressBook, tiXian and reg, assembles the segmentation map itself. It prefixes "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). That ties every call site to the resource, and if the resource and the real build version ever drift apart, analytics report the wrong version. I want a single value, CrashApplication.version, that each site reads directly.

I'm keeping the "Android" prefix and the other segmentation keys untouched so dashboards keep matching. I'm not adding a shared helper that builds the whole map, because the maps differ per event in countlySource, type, count and sum. This is a mechanical swap at every site. I still need to confirm that CrashApplication.version is assigned before any of these handlers can run. If it isn't, events would report "Androidnull". I also need to check whether leftover R imports become unused. A test should check that a recorded event's appVersion equals "Android" followed by the application's version value.